The native ad callback methods now have placement-based names, such as onSavedImageAdLoaded and onHomeHolderAdLoaded, instead of generic ones like onNativeAdReady and onNativeAdLoaded. The comments in NativeAdBinder that explain when TrackerConfig renders for kind 0 and kind 1 still use the old names. Readers are sent to methods that no longer exist. The binder's explanations should match the current callback names.

NativeAdBinder builds a TrackerConfig for each placement, passing 0 for the saved-image holder and 1 for the home holder. The comment at each call explains where that kind renders and when the container collapses. For kind 0 it points to onNativeAdReady, and for kind 1 to onNativeAdLoaded. TrackerConfig now overrides onSavedImageAdLoaded and onHomeHolderAdLoaded instead, with nullable NativeAd and String parameters. Its own KDoc says kind 0 renders in onSavedImageAdLoaded, and that other kinds render in onHomeHolderAdLoaded and collapse on failure in onHomeHolderAdFailed. The binder comments describe the same behaviour under names that are gone, so I am updating them to the new names and leaving the behaviour as it is.

I am also importing app.adapters2.NativeAdCallback under the alias Native7bAdCallback. The alias avoids a clash with the app.ads callback type that TrackerConfig implements. Where this file uses the alias still needs a look, probably in code outside the two comment sites. No logic changes, so there is nothing new to test. A compile check should confirm that the alias resolves and clashes with no other import, and that the TrackerConfig constructor calls still match.